The ad surfacing banner builds its session payload through JSON helpers with unclear `sn.*` names instead of the standard kotlinx.serialization API. Its JSON building should match the readable style other features already use, while sending the same "asb" data as today.

Today, when `isFeatureEnabled` is true, the code builds the nested object with a `JsonObjectBuilder` from `sn`. It puts "bsp" using `JsonElementKt.JsonPrimitive(adSurfacingBannerRuntime.bannerStartPuzzle)`, calls `build()`, then copies `data` into a mutable map for the session data. Those `sn` types have unclear names, and they tie this class to helpers the rest of the feature code is moving away from. P2EAdTuning already uses `buildJsonObject` with `put` and `JsonPrimitive`, so I am following that pattern. That is cleaner than keeping a manually created builder and explicit `build()` call, and I swap the imports to match.

The behaviour must not change. "bsp" is still -1 until a runtime value parses. The result is still a new map, so the caller's object is left alone, and an existing "asb" key is still overwritten. Other features, such as MysteryBox and P2EAdTuning, are being moved to property access and library types in the same sweep. Any remaining `sn` references elsewhere still need a look.

A test should check four things:
- the output holds "asb" with "bsp" equal to the runtime value,
- that value is -1 before parsing,
- the input map is unmodified,
- a prior "asb" entry is replaced.